The BLE data callback methods are named onReadDate and onSecurityReadDate, a typo for "Data". The names mislead anyone implementing the callback or searching the code. They should read onReadData and onSecurityReadData everywhere, with the delivered bytes and routing unchanged.

In AugustBleManagerImpl, each characteristic gets a DataReceivedCallback. For ordinary read services it forwards servicePair and data.value to dataCallback?.onReadDate. For SECURE_READ it forwards them to onSecurityReadDate. The methods only move bytes, so "Date" is a spelling slip in the DataCallback interface. I want to fix the interface name itself rather than add correctly named methods beside the old ones. Keeping both would leave two names for the same event and force implementers to pick one. Because Kotlin and Java both enforce the override, renaming in DataCallback makes every implementer fail to compile until it is updated.

The call sites here change together with the interface. So does the anonymous implementation in AugustBluetoothManager, whose two overrides both route to onCharacteristicChangedMainThread. Any other implementers or mocks still need a look. The behavior stays the same: the null-safe call still drops data when no callback is set, and the callback is still read when data arrives. A test only needs to pin that read and secure-read notifications reach the correctly named methods with the same bytes.